The gallery and header/footer layout helpers use meaningless generic names such as paramLocGallery, localLayoutParams, i, str1 and str2. This makes the layout logic hard to follow and review. I want these classes to read clearly, with names that say what each value is, and their behaviour, including the log output, must stay exactly as it is.

GalleryWebViewOffsetRunnable reads the current web view's RelativeLayout.LayoutParams. It sets topMargin to the gallery's own top margin, plus the gallery height when mVisible is true and zero otherwise. It then writes the params back and logs the new margin. The logic is fine, but the names hide it. "paramLocGallery" just repeats the type, "localLayoutParams" says nothing about whose params they are, and "i" is really the gallery's visible height. The existing comment about a margin of 40 and a height of 200 exists only because "i" explains nothing. I'm renaming the constructor argument to gallery, the params to params, and i to galleryHeight. I'm only renaming, not restructuring or pulling out shared helpers, so the result is easy to check as behaviour-preserving.

The same naming problem runs through the sibling classes: GalleryWebViewTopRunnable, the header and footer rule runnables, and the two gallery listeners, where str1/str2 become href/target or albumName/publishTime. I'm renaming those consistently in the same pass. The log tags and messages stay byte-identical, and so do the rule numbers and the null handling of view tags. A test doesn't need new assertions. The existing behaviour, topMargin with the gallery visible and hidden, should simply still hold.